The pension payments screen's view model doesn't build against the rest of the app. It refers to a payments repository type, a route-arguments class, a mock-data config flag and a retry callback class that don't match what the project actually provides. It also calls the base-class constructor after other statements, which Java rejects. The screen needs to compile and load the member's pension payments from the middleware service. It should still return sample payments when the app runs with mocked API calls, and retry correctly when a load fails. Until then the screen cannot ship.

Right now the TordaLioViewModel constructor runs five Intrinsics null checks and only then calls super with the analytics tracker, string provider, session manager, "TordaLio" and 8. Java requires the super call to come first, so this alone stops the class compiling. The field is declared as PaymentsRepository, but the value stored in it is the ServiceRepositoryD constructor parameter. The state key is read from a TordaLioArgs object out of the SavedStateHandle. The mock branch checks repository.config.useMockData. The success callback is a DocumentsLambda. None of these line up with the types the project offers for this screen.

The fix is to bind to what the project really has, not to invent parallel types. I'll type the field as ServiceRepositoryD, since that is what gets passed in anyway. The mock switch on that repository is configuration.mockApiCalls, so I'll branch on that. The navigation route this screen is reached through is ReceiptRoute, so the state key comes from its screenTrackingExtras. It is pulled through the same w9.d_2.c0 call with the same type map, so only the class and the field change. I'll move the super call to the top of the constructor. That keeps the same arguments but means the base class receives its arguments before the null checks run. I accept that ordering because Java leaves no other choice here.

For the callback I'll reuse the shared DocumentAction dispatcher instead of a screen-specific class. It switches on an integer tag, and 16 is the tag this view model already passes. So DocumentAction needs a case 16 that casts to TordaLioViewModel and calls refreshPayments. Without that case the tag would hit the switch and do nothing for this screen. I also need to confirm refreshPayments exists on the view model with that name and is reachable from that package.

Outside this file, the fetch path needs a real source. FetchPaymentsInput should call the middleware's pension payments endpoint with the API plan type, the member number and version "1.0". It should then map the response to the domain PensionPayment. That means adding getPensionPayments to MiddlewareService. Whatever else still refers to PaymentsRepository, TordaLioArgs or DocumentsLambda needs a look, so nothing is left pointing at the old names.

Two edge cases carry over unchanged. When no member is logged in, the session is marked logged out, no fetch starts and member stays unset. In mock mode the result comes back immediately with two sample payments, built on PRO_RATA drawdown and a National Australia Bank account. A test should pin down four things: building the view model with no member triggers no repository call; with mockApiCalls on, the two sample payments come back without touching the service; the failure path's retry reaches refreshPayments through tag 16; and the state key is the screenTrackingExtras value from the saved route.